Permission requests go through two different entry points on PermissionHelper: the record-button touch handler calls `request`, and the album picker calls `requestPermissions`. Both take the same context, permission array, reason text and completion action. Callers should use one shared way to ask for a permission with an explanation, so that permission handling stays consistent.

Today ChatRecordTouchListener, on press, builds an array holding RECORD_AUDIO and calls PermissionHelper.request with the chat activity's context, that array, the microphone reason string and a RecordTouchAction to run when the request completes. AlbumPickClickListener calls PermissionHelper.requestPermissions with the same shape of arguments for the two storage permissions. Two names for one operation invites drift between them. I am replacing both with a single top-level requestPermission in app.chat that keeps the same argument order. That way each call site only changes its import and the call name. The explanation dialog's state moves into a small holder whose dialog and binding start null and are built on the first request.

The release branch, which hides llRecord, stays as it is. Any other callers of the old PermissionHelper methods still need a look so that nothing keeps referencing them. A test should check that a press requests RECORD_AUDIO with the given reason and runs RecordTouchAction only after the request completes.